The gesture code uses its own local pointer-change type instead of Compose's real pointer-input change. As a result, the real change objects that Compose delivers to these handlers are cast to a type they are not. The selection cursor drag handler must accept and work with the actual Compose pointer changes, so that selection dragging keeps working.

SelectionCursorUpdate.invoke takes its first argument and casts it to the project's own PointerChange class, then reads the packed drag delta from the second argument and accumulates it into the MutableOffset state. Compose actually hands these lambdas an androidx PointerInputChange. So the cast to a local class probably fails, or forces code elsewhere to keep that parallel type alive. The sibling handlers, the long-press and drag continuations, ScrollableNode and the zoom lambdas are all moving to PointerInputChange. PointerChange is becoming only a Kotlin typealias for it. Java callers cannot see typealiases, so the Java code has to name PointerInputChange directly.

In this file the change is just the import and the cast. The body never reads a field from the change, so nothing needs to route through the PointerChangeKt position helpers that other files need for the mangled offset getters. The delta-accumulation logic stays as it is. A test should feed a real PointerInputChange with a drag delta and check that the state moves by that delta without a ClassCastException, including when no layout exists yet.